LatinIMETest leaves state behind. The test that checks custom theme colours inserts a theme into the keyboard database and switches the app to the custom theme type. Both survive into later Robolectric tests, so those tests can start on someone else's theme or find an extra theme in the list. Each test should clean up what it saved, so results do not depend on test order.

Right now the custom-theme test inserts a LocalThemeModel through DataProvider.getKeyboardRepository(context). It then calls setThemeType(context, ThemeType.CUSTOM) and setThemeId(context, saved.id), and nothing ever undoes any of it. The comment I plan to write says the theme database outlives a single Robolectric test. That means the inserted row and the CUSTOM type carry over. A later test that counts themes, such as the theme edit fragment test that reads observeThemes(), or one that expects the standard look, would then behave differently depending on what ran before it.

I'll keep the saved model in a nullable field. I assign it with also, so the block still returns the model as before. An @After method deletes the theme by id (converted with toLong, to match what deleteTheme probably takes) and resets the type to ThemeType.STANDART. The delete sits in an @After rather than at the end of the test, so cleanup still happens when an assertion fails partway through. The null check covers tests in this class that never save a theme. Resetting the type unconditionally is harmless there. I am not resetting the theme id, and I'm assuming the id has no effect once the type is STANDART. That still needs a look. A test worth running afterwards is the other theme tests run after this one, which should see no leftover theme.